The color picker bottom sheet calls many of its framework and library APIs through short, unclear names such as `e1_2.q0`, `h`, `b0`, `A0` and `H0`. It also refers to binding fields and helpers that do not match what the project provides. The result is code that is hard to read and does not line up with the public AndroidX, Material and Android APIs. The same inset call appears in several other fragments. The picker should use the standard public calls while behaving exactly as it does now: same slider wiring, same hex validation, same saved colors, and opening fully expanded.

Today the fragment inflates `FullPanelBinding` and pads `binding.rootView` for the top inset. It attaches one shared `sliderListener` to both sliders through a method named `h` and detaches it in `onDestroyView` through `b0`. In `onStart` it calls `A0(true)` and `H0(3)` on the bottom sheet behavior, and in `onViewCreated` it calls `e1_2.q0(view)`. None of these names say what they do. From context I read them as add/remove change listener on `Slider`, skip-collapsed, set state and request-apply-insets. The state value 3 is the expanded state of `BottomSheetBehavior`, so I will write it as `STATE_EXPANDED` and `skipCollapsed = true` rather than keep the bare number.

The inset call is the widest-reaching piece. `e1_2.q0(view)` is used the same way in `InsetsFormFragment`, `InviteUserFragment`, `SignUpSwitchFragment`, `NotificationsFragment`, `SignUpFragment2`, `MetaFieldListFragment`, `ChangePasswordFragment` and `ProductCreateFragment`. I will replace it with `ViewCompat.requestApplyInsets(view)` and swap the import in each of them. The `if (insetsOn)` guards stay exactly where they are.

The rest of the fragment also points at names that probably do not exist in this form. The binding's root is `root`, not `rootView`. The seven custom-color slots and seven recent-color slots are probably generated as `colorButton1` through `colorButton14`, and I need to confirm that against the layout before mapping them. Custom position 0 becomes `colorButton1` and recent position 0 becomes `colorButton8`, so the position-to-view order stays the same. The `pos in 0..6` guard and the `else -> null` branch stay as they are, so the loop in `onDestroyView` that runs up to index 7 still finds nothing extra. Preferences are read through `UiPreferences.getPreferences()` rather than a `preferences` property. The `text.TextJoiner` helper gives way to `android.text.TextUtils.join`.

With `TextUtils.join` the delimiter comes first, which is easy to get backwards. It also accepts an Iterable directly, so I can drop the `toTypedArray()` copy from the `lastColors` mapping. `customColorHexes` is passed as-is, and I should check that its type matches one of the overloads. The stored format must stay the same comma-separated string: the readers split on "," and drop empty entries, so a custom slot with no color is still written as an empty field.

On the input layout, I will call `setHint` and set the validation callback through `setOnTextValidationChanged` instead of assigning properties, and clear it with `setOnTextValidationChanged(null)`. The callback's text parameter may arrive as a nullable value, so I will normalize it with `orEmpty()` before the existing `isEmpty()` check. That way a null input disables the primary button the same way an empty one does, instead of crashing. The branching on the primary button's visibility and the edit-mode write into the tagged slot stay untouched.

For tests, I would first pin down persistence: save a set of last colors and custom hexes, including empty custom slots, then reopen the picker and check that the same buttons show the same colors in the same order. A second test should open the dialog and assert the sheet is expanded with collapse skipped. A third should move each slider and confirm the shared listener handles it, then destroy the view and confirm no listener is left attached. Last, typing an empty or invalid hex should disable the add button.